The schema code describes every XSD complex type as a "custom record" type. That includes standard NetSuite records, search types and row types. The misleading name confuses anyone reading the list and search logic. We want a type name that describes what it holds, used the same way across the connector, with no change in behavior.

In the search connector, the itemList/expenseList/lineList branch looks up the parent record's type definition from the table name prefix before the underscore. It casts that definition to CustomRecordTypeDef, walks its elements to find the list field, and casts the field's baseType the same way to reach the first nested element. The schema loader builds one of these objects for every complexType, not only for custom records. So the cast succeeds for standard records like transactions, but the name suggests it shouldn't. I'm renaming the class to ComplexTypeDef and updating every cast, instanceof check and signature. That covers this connector, the native-lists command, NetSuiteOperation.resolveTypeReferences, SchemaLoader and the table lister.

I'm doing a rename, not adding a subclass, because nothing distinguishes custom records structurally. A subclass would leave the loader producing one type under two names. One oddity stays: the null check casts field.baseType before comparing it to null, which throws a ClassCastException when baseType is a non-null FieldDef that is not a ComplexTypeDef. A test should confirm that itemList subtables still resolve their nested first field the same as before.